When a grammar has a unary cycle, such as X0 -> X1 together with X1 -> X0, TypedParser.parse probably never finishes on a sentence. It should instead return the score of the best derivation, because grammars with cycles between nonterminals do occur.

Today recurse memoizes a cell, keyed by the sequence and root type, only through bestScores, and it fills that map after it has tried every rule. A unary cycle re-enters the same cell before that point. The lookup misses, so the cell recomputes itself, probably without end until the stack runs out. Detecting the re-entry and simply returning nothing would fix the hang, but it would drop derivations that go through the cycle.

I will track which cells each pass has entered and finished. A re-entered cell returns its score from the previous pass, or 0 on the first pass, and I flag that a cycle occurred. I also flag any score that rises. parse then repeats full passes while both flags are set. Because the rule probabilities are at most 1, going around a cycle again should not raise a score, so the passes should stop. An agenda-based parser would be cleaner, but it is a larger rewrite. The test uses a cyclic grammar on "a a a" and pins the exact best product: X0 -> X1 X1 over the split (a)(a a), with each X1 -> X0.